In the Questionnaire class, one method carries a comment saying that its checks compare string contents with equals. That is obvious from the code and adds nothing for a reader. I'd like the comment gone so the method reads cleaner, with its behaviour unchanged.

The method first logs an error for an illegal migrationForm parameter and returns "ALMAME_VAL_NOT_FOUND". After that, it looks up ExcelMap.getValueMF(migrationForm, MIGRATION_FORM_QUESTIONNAIRE, renewalDate, 3, 1). If the result is neither "ALMAME_VAL_NULL" nor "ALMAME_VAL_NOT_FOUND", it returns that value. The comment above this check only says that equals compares string contents, which any Java reader already knows from the constant-first equals calls. It explains nothing about why those two sentinel values are excluded, so it is noise.

I am only deleting the comment line. The lookup is called up to three times with the same arguments, and caching the result in a local would be tidier. I am leaving that alone because this is meant to be a pure comment cleanup, and whether getValueMF has side effects would still need a look first. No other code depends on the comment. Existing tests should pass as they are, and no new test is needed.